Each approval form screen handles the server's reply to its final submit (codes 200, 103 and 219, plus failures) with its own copy of the same logic, and the copies have drifted apart. All forms should handle these replies the same way from one place.

In the `case 4` branch of the submit callback, this screen and its sibling form screens each handle the reply inline. Code 200 clears `isDialog`, shows a toast, sets `RESULT_OK` and finishes. Code 103 tears down the activity stack and opens `LoginActivity`. Code 219 parses `node_list` and opens the approver dialog. Any other code dismisses `mLoadingDialog` and re-enables `submit_btn`. The copies differ in small ways. This screen posts no "update_list" event on success, while several siblings do. Some screens show a toast on 219 and some do not. That drift is the real problem, so patching each copy would only let it drift again.

I keep `isDialog = false` local to each screen on 200, because it belongs to each screen's `onKeyDown`. Every code then goes to one shared `response(response)` handler, which probably lives in a common base. I still need to check that it covers all four outcomes. This screen will probably start posting "update_list" on success, and I should confirm that is wanted. Tests should cover each code, especially that 219 leaves the loading state in place.